The track map screen no longer builds against the updated location model and map helpers. Location coordinates are not handed over as doubles any more, and the compass setup call has changed. The screen should build again and still frame tracks correctly.

The camera framing in TrackFragment collects every track location into a list of Mapbox points. It passes `longitude` and `latitude` straight to `Point.fromLngLat`, which takes doubles. The location view model now exposes those fields as some other numeric type, so I convert each one with `toDouble()`. The other map code that builds points from locations gets the same conversion. I'd rather convert at the call sites than change the shared model back, because several data stores and view models use it. The framing rule is unchanged: it still needs at least two points, and with fewer it shows a message and centres at 0,0.

The compass call passes `marginTop = 136`, and the helper no longer accepts that parameter (the overview screen now passes `bottomInset`). So I call `initializeMapboxCompass()` with no arguments. I still need to check that its default keeps the compass below the top controls and clear of them. I'll also trim the comment so it only explains the scale bar margins.

A test should check two things. First, framing with two or more locations still produces the expected points. Second, the compass stays below the top controls and does not overlap them.